The cloud upgrade screen no longer builds against the current shared common module. That module has renamed its logging helper, changed how alert dialogs declare their buttons and are finalised, and changed the title-bar click callback. Other screens are being moved over to the new names at the same time. This screen needs to compile again and behave as before. The low-battery notice keeps its single OK button. The start-upgrade prompt keeps Cancel and Start Upgrade, and Start Upgrade still begins the download. The back action in the title bar still closes the screen.

Today the activity calls the old API names throughout. onPreInit assigns a new CloudUpgradePresenter<>(this) to presenter. The progress handler logs under tag "33084" through LogUtils.logWithTag. The low-battery dialog is built with setPositiveButton and create. The start-upgrade prompt uses setNegativeButton for Cancel, setPositiveButton for the action that calls downloadUpgrade, and create. The title callback is an override named onDialogButtonClick, which calls closeActivity when the code is 0. The shared library now names these differently: LogUtils.info, setLeftButton and setRightButton with build, and onTitleClick. The other screens being migrated use the same onTitleClick callback and left/right dialog buttons, so this is a library rename and not a local bug.

I'll rename each call in place and not add a wrapper or compatibility layer. Every other caller is moving to the new names directly, and a shim would only hide the next rename. The button mapping matters. Negative becomes left and positive becomes right, so Cancel stays on the left with a null listener and the confirming action stays on the right. The lone OK on the low-battery dialog becomes a right button with a null listener, which probably still just dismisses the dialog.

The presenter assignment needs an explicit (T) cast. The presenter field is probably typed by the generic parameter, and the diamond no longer infers cleanly against it. The cast is unchecked. It holds only as long as CloudUpgradePresenter really implements ApConfigView, which the existing ((ApConfigView) presenter).downloadUpgrade() call already assumes. Keeping @Override on onTitleClick matters too. If the interface name were still wrong, the build would fail instead of the back action going silently dead.

Behaviour inside the methods stays the same. The early return for null info or a null percent is kept. Statuses are still compared case-insensitively against the enum names, and only code 0 closes the screen. Checks should confirm that the module compiles and that title code 0 closes the activity while other codes are ignored. Start Upgrade should trigger downloadUpgrade, and Cancel should only dismiss. The low-battery dialog should show its title, its message and one OK button. The progress log line should still appear with the status and percent.